The prayer time repository is out of step with the rest of the project. It depends on a custom local source and stream type, names the city coordinates class in a form Java source cannot resolve, and returns a day-timings class that the surrounding calendar code does not use. As a result it does not fit the storage and model types the other classes now share. It should read cached timings from the project's DataStore as a coroutine Flow, return the shared calendar prayer-times model, and take the nested city coordinates type, with today's cache behaviour unchanged.

The repository holds a CalendarApi, a local data source and a CoroutineDispatcher. getTodayPrayerTimes runs its work on that dispatcher through BuildersKt.withContext. cachedPrayerTimings pulls the first value from the local source's data with FlowKt.first and finds the entry for the requested city. It then builds a day-timings object from fajr, sunrise, dhuhr, asr, maghrib and isha, and uses an empty string for any value that is missing. Two static helpers, isMissingFor and hasTodayTimingsFor, scan the PrayerTimingsMessage list for a city.

The trouble is in the types. The local source is typed as LocalPrayerTimeSource, and getData() is said to return a DataStream. Yet that value goes straight into kotlinx FlowKt.first, which expects a kotlinx Flow. The city type is imported as PrayerTimes$CityCoordinates. That is a binary name, and in Java source it points at a top-level class literally called that, not at the nested class. The result type is calendar.DailyPrayerTimes, while the code around it already imports from calendar3. So the repository is wired to types that do not match what the surrounding code expects.

I will type the field and the constructor parameter as androidx DataStore, since that is what the cache really is, and treat getData() as a Flow. FlowKt.first then needs no adapter. I could wrap the existing source or add a bridge from the stream type to Flow, but that keeps an extra layer whose only job is to hand back what DataStore already gives. I will import the coordinates as PrayerTimes.CityCoordinates and use that name everywhere it appears. That covers both parameters of getTodayPrayerTimes and cachedPrayerTimings, the casts that restore L$0 after the suspension point, and the two static helpers. Both branches of cachedPrayerTimings will build calendar3.PrayerTimes2 from the same six getters, in the same order, with the same empty-string fallback. The constructor must take its arguments in the order fajr, sunrise, dhuhr, asr, maghrib, isha, and I still need to check that against its declaration. The DataStore stays raw so that the cast of the collected value to PrayerTimingsMessage keeps working as it does now.

I will type the continuation of getTodayPrayerTimes as Continuation<? super PrayerTimes2> so that callers see the result type. I will pass it on to withContext with a raw cast, so the generic bound does not clash with the untyped lambda class PrayerTimeRepository$getTodayPrayerTimes$2. The behaviour does not change.

Other code has to move with this. Whatever builds the repository, probably a DI module or a factory, must now pass a DataStore, not the old source. Callers of getTodayPrayerTimes and cachedPrayerTimings that expect DailyPrayerTimes, and anything that still uses the $-named coordinates type, need updating. The lambda class PrayerTimeRepository$getTodayPrayerTimes$2 and the continuation class PrayerTimeRepository$cachedPrayerTimings$1 probably refer to the same old types and need a look. The remote-fetch part of the file also deserves a check for leftover references.

A test should fake a DataStore whose data emits one PrayerTimingsMessage. With an entry for the city, cachedPrayerTimings should return a PrayerTimes2 with the six fields in the right order. With no entry, all six should be empty strings. It should also confirm that only the first emission is read, and that isMissingFor returns true when there is no entry for the city and false when there is one.